RealmProvider opens the database and builds its configuration through calls with single-letter names, such as Realm.d and Builder.a/.b. Nobody can tell which setting is which, and the calls don't match the real Realm API. The provider should use Realm's named builder and instance methods so the setup is readable and maintainable.

Right now getRealm calls Realm.d(config). The static block chains .a("cities"), .b(fileName), .a(version), .a(new ReaderMigration()) and a final .a() on RealmConfiguration.Builder. The overloaded single-letter names hide what each step means. Going by the arguments, they map to assetFile for the bundled "cities" file, name for the file name from RealmSettings, schemaVersion for the version, migration for ReaderMigration, and build at the end. Realm.d is getInstance.

I'm keeping the order and arguments exactly as they are, so behaviour shouldn't change. The null checks and the config assignment stay untouched. Neighbouring code is moving the same way, for example Rx calls now read subscribeOn, map and take, and I'm matching that. A test should open a Realm through getRealm and check three things: the configured name, the schema version from RealmSettings, and that the asset file is used on first open.